The ExchangeListDialog view binding, like several sibling dialog bindings, refers to its binding helpers through the unclear names `h.c.c` and `h.c.b`, with calls such as `c.d` and `c.c`. Nobody can tell from reading the code what each call does. It is also unclear whether these names resolve against the binding library the project actually uses. The binding should use the ButterKnife library's own helper names instead, so it is readable and clearly tied to that library. View lookups and the click handling must work exactly as they do now.

Today the binder looks up `rv`, `freshLayout`, `glamourTv`, `btService` and `bannerIv` through `c.d`, which takes the source view, id, description and class. So it is the typed required-view lookup. `c.c` fetches `switch_glamour_tv` as a plain required view. `b` is a click listener base whose `doClick` calls the no-argument `onViewClicked`, which moves `glamourType` to the next type. These behave like ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The sibling bindings also use `c.a` for `Utils.castView`, but this dialog has no field that is also a click target, so it never needs a cast.

I will swap the imports and calls one for one. I will keep every id, every description string such as "field 'rv'", and the saved `viewSwitchGlamourTv` reference, so the error messages and unbind behaviour stay as they are. I could rewrite the binder with plain `findViewById` and a bare `OnClickListener`, but that would lose the descriptive failure messages and probably the debouncing. It would also make this file differ from ULiveLinkVoiceApplyListDialog, LianMaiRankDialog and ULiveSendLiveMsgDialog, which get the same mapping. The anonymous listener must still override `doClick(View)`, because that is the method the library's debouncing listener declares. Any other binding files that still import from `h.c` need a look as well.

A test should bind the dialog and check two things. Each field must hold the right view type. Clicking `switch_glamour_tv` must advance `glamourType` exactly once, even when two clicks arrive in quick succession.